The purposes view models still read vendor choices from the consent state through the old getter-style methods and the LegInt names, and these no longer match the provider's API. PurposesViewModel2's vendor-defaults logic has to use the provider's current property names so the code compiles and behaves as before.

In applyVendorDefaults, PurposesViewModel2 builds the vendor set from vendorsWithConsent() plus the provider's enabled and disabled vendors, which it gets through getEnabledVendors() and getDisabledVendors(). It then enables or disables each vendor by checking isVendorConsented. The leg-int loop does the same with getEnabledLegitimateVendors() and getDisabledLegitimateVendors(). The provider, probably ConsentStateManager judging from InitialPurposesHolder.restoreTo, now exposes these as the properties enabledVendors, disabledVendors, enabledLegitimateVendors and disabledLegitimateVendors. The last two are the same names PurposesViewModel now uses.

I am only switching to property access. The union and the per-vendor decisions stay as they are. One thing to check is that the properties return the live sets and not copies. The behavior here should not depend on that, because the code concatenates them into a fresh collection before it loops. A test should confirm that applyVendorDefaults still enables consented vendors and disables the rest across all three sources, for both consent and legitimate interest.